The package confirmation screen loads its header, blurred background and poster images through calls with short, unclear names (a static entry point, single-letter chained methods, a listener with methods called a and b). Nobody can tell at a glance what each call does or whether the failure path really runs. The purchase-confirmation lookup also uses an accessor name that no longer matches the rest of the code. The screen should read in terms of Glide's documented API and the current session-config accessor, and behave exactly as it does today, including the OTP flow and screen tracking.

Today the screen builds three image requests in the same place. The first loads `pkg.getImageUrl()` as a bitmap without animation into `binding.packageImage`. It attaches a listener whose two callbacks both call `onHeaderImageLoaded()` and return false, so the header step runs whether the image arrives or not. The second loads the same URL with a `wc.a_2(this, 100)` transformation, no animation, into `binding.blurredImage`. The third sets the average-colour background and then loads the URL plainly into `packageImage` again. All of this is written as `n2.g_2.x(this).s(...).V().I().O(new m3.f_2<...>)` with an `o3.j_2<Bitmap>` target type. The call shapes match Glide 3's request builder and listener, but the names give no hint of that.

The fix is to say what each call is. `x` becomes `Glide.with`, the first `s` becomes `load`, `V` becomes `asBitmap`, `I` becomes `dontAnimate`, `O` becomes `listener`, `E` becomes `bitmapTransform`, and the final `s` becomes `into`. The listener becomes `RequestListener<String, Bitmap>`, with `onException` for `b` and `onResourceReady` for `a`. `j_2` becomes `Target`. I am mapping one to one and leaving the order of every chained call unchanged, so the request that gets built stays the same. The other confirmation screens have the same pattern and move to the same names, so all of them read alike. I leave `wc.a_2` alone. From the "Blurred image" comment it is probably a blur transformation, but its name is unclear and renaming it belongs to a separate pass. It only needs to keep fitting what `bitmapTransform` accepts.

I could have wrapped these calls behind the project's own image-loading helper instead. That would change timing, retry and transformation behaviour on a screen where the header callback matters, and it would mix a behaviour change into what should be a pure readability change. Calling Glide directly keeps the behaviour identical.

The second part is the accessor. Four places compare `SessionConfig.getPurchaseConfirmationType()` against `PurchaseConfirmationType.OTP`: the OTP layout setup, `onSubscribeClicked`, `onCommand` and `onStart`. They should all call `getPurchaseConfirmation()`. This probably goes with a rename in `SessionConfig` itself, which I still need to look at. I also need to confirm that it returns the same enum, and that no other caller is left on the old name. Each branch must keep the same meaning: read the OTP password from `otpInput` only when the type is OTP, and track `GaSubscribeConfirmationOtp` versus `GaSubscribeConfirmation` in `onStart`.

Edge cases stay as they are. Both listener callbacks return false, so Glide still puts the resource or error into the view. `onHeaderImageLoaded` fires on failure too, and the screen must not hang waiting for a header that never arrives. One thing needs a look, though. The plain load into `packageImage` comes after the listener-bearing one, and a second `into` on the same view may clear the earlier request before its listener runs. I will check that the header callback still runs in that case, and note it if it does not.

A test should pin down that `onHeaderImageLoaded` runs once on a successful load and once on a failed one. It should check that the blurred view gets the transformed image. When the confirmation type is OTP, the OTP layout should be visible, the password should be taken from the input on subscribe and on command, and the OTP screen name should be tracked. For the non-OTP type, the plain confirmation name should be tracked and the OTP layout should not be set up.